The shared helper class `kotlin.text.a_2` and its one-letter methods (`b`, `c`, `i`, `j`) give readers no hint of what they do. This holds at every adapter and fragment that calls them. Give the class and methods descriptive names so call sites read clearly, with runtime behaviour left exactly as it is.

Right now, in `MainActionListener`, the channels-get and text-subscribe clicks call `kotlin.text.a_2.j(activity, intent, "cmd", ..., intent)`. Nothing at the call site says that `j` sets the intent's package to the app's own, puts one string extra and broadcasts it. The other helpers in `a_2` are just as opaque: `b` inflates a layout, `c` builds a `FlipAnimation`, `i` sets a background colour from a resource. I am renaming the class to `ViewHelpers` and `j` to `sendInsideApp`. The others become `inflate`, `flipAnimation` and `setBackgroundColorRes`. The package stays the same, so no imports need to change, and bodies and signatures are untouched, including the redundant trailing `intent` argument.

Every caller has to move in step, because the build breaks on any that are missed. That includes `AllChannelsFragment`, `AppsListFragment`, `MenuClickListener`, `MainNavigationClickListener`, `TimePickerCancelListener`, and the adapters that use the inflate helper. The `AppTestRunner` comment names these helpers and should follow too. Other opaque helpers (`android.support.v4.media.a_2`, the firebase listener classes, `kotlin.io.path.b_2`) get the same treatment in this pass. The actions and extras (`"a_worker_samsung_tv"`, `"cmd"`, `"cmd_channels_get"`, `"cmd_text_subscribe"`) must stay byte-for-byte identical. A test should check that a click still broadcasts with the app's package and the expected extra.